In MBusCenterProtocol, setMaintenanceMode and setMbusEcho take a boolean parameter named just "b". That tells readers and IDE parameter hints nothing about what true means. Rename it so the meaning is obvious, with no change in behaviour.

Both setMaintenanceMode and setMbusEcho take a boolean called "b". Each increments fcb for a command count and then chooses a HexString payload from that flag. For maintenance mode, true gives "0F001100" and false gives "0F001101". For echo, true gives "0F001001" and false gives "0F001000". The only hints about what true means are the "// ON" and "// OFF" comments in one method, so "b" makes callers and reviewers work out the polarity. Naming the parameter "enable" states it directly: true turns the feature on.

This is a pure rename inside each method body, so the payloads and the command counter stay exactly the same. Java callers pass arguments by position, so call sites need no change. I still want to check the interface these methods override (with @Override). Its parameter names are probably also unclear and could be renamed the same way, but that is optional for compilation. Existing tests that check the bytes sent for true and false should still pass unchanged. Those byte values are what a test should pin down.